Sign-up rejects valid email addresses whose top-level domain has more than four letters, such as .travel or .museum, and shows the email validation error. Addresses with longer top-level domains should be accepted so those users can create an account.

In SignUpFragment, once the empty-field check passes, emailAddress is matched against a pattern whose final part, [A-Za-z]{2,4}, requires the last label to be two to four letters. Because matches() has to cover the whole string, a perfectly good address ending in a five-or-more-letter TLD fails and triggers createEmailValidationErrorMessage. I want to keep the two-letter minimum and drop the upper bound, so the tail becomes {2,}. I'd rather not pick a new fixed maximum, because any fixed cap will exclude some real TLD.

SignInFragment uses the same pattern, so it gets the same change. Otherwise someone could register and then be unable to sign in. Everything else in the pattern stays the same, including the local-part characters and the dotted domain labels. A test should check that an address with a six-letter TLD passes, that a one-letter TLD still fails, and that two- and four-letter TLDs still pass.